When a chunk write to the BLE characteristic is not accepted, for example because the stack is still busy, the chunk is skipped. The send offset still moves forward, so the device gets a broken data stream and the rest of the transfer can stall. A rejected chunk should be retried later from the same position, as long as the data being sent hasn't been replaced.

Right now the chunked send path sets writeOffsets[channel] to the end of the next chunk before it calls writeCharacteristic for channel 0 or the other service. It ignores the boolean that writeCharacteristic returns. If the write is rejected, the offset has already moved past bytes that never went out. Nothing triggers another attempt either, since any follow-up callback for a write that was never queued probably never fires.

I'll capture the result. On failure I'll roll the offset back to `from` and post a retry through `handler` that calls hasPendingWrite(channel) again. I'm posting instead of retrying inline so that the retry doesn't recurse in a tight loop while the stack is busy. Inside the posted runnable I'll check that writeBuffers[channel] is still the same array, by identity, and that gatt is non-null. That way a buffer that was replaced or a connection that was dropped won't resend stale data. The method keeps returning true. A test should force writeCharacteristic to fail once and then check that the offset is unchanged and that the same chunk is sent on the next attempt.